In TTGlideUtils, the cache-clearing helpers guard each Glide call and each Toast with a check written as `contextInvalid(context) == false`. This comparison of a boolean against a literal is noisy, gets flagged by lint, and reads awkwardly next to the rest of the code. It should read as a plain negation. Behaviour must not change: the same conditions should still decide when disk and memory caches are cleared and when the "缓存清理完成" toast appears.

The clear-cache helpers in TTGlideUtils use the same guard in several places. It appears in the `doInBackground` and `onPostExecute` of both AsyncTask-based methods, in the trailing memory clear, and in `clearCacheMemory`. Each guard reads `context != null && contextInvalid(context) == false`. Comparing a boolean result to `false` is equivalent to negating it, so every occurrence can be written as `!contextInvalid(context)` with identical semantics. The null check still comes first and still short-circuits, so `contextInvalid` is never called with null.

I am only rewriting the expression and leaving the structure alone. I considered extracting a small helper such as an "is usable" check, since the guard repeats several times. That would add a new name and spread a cosmetic cleanup further than needed, so I keep the inline form. The listener comment in the second method says the listener runs after the disk step whether or not the context was valid. That ordering stays as it is because I don't touch the code around it. I should also check for other `== false` or `== true` comparisons elsewhere in the file that the same cleanup should cover. I leave the others if they fall outside these methods.

Because behaviour is meant to be identical, a test should check the guard outcomes. With a null context, no Glide call and no toast should happen. With a context for which `contextInvalid` returns true, clearing should be skipped. With a valid context, both caches should be cleared and the toast shown. In the listener variant, the listener should be invoked either way.